Several parameter names in the reply and pickup code are misleading. The reply row adapter calls each `Reply` `orderDetailEntity`. The reply view's load-type argument is named `type`. The pickup list presenter's parameters do not describe the values they carry. Anyone reading or changing this code can easily misread it. The names should say what each value is, and behaviour should stay exactly as it is.

In `ReplyAdapter.convert`, the bound `Reply` arrives as `orderDetailEntity`. That name looks left over from an order-detail screen. The method fills `tv_phone`, `tv_num` (prefixed with "编号"), `tv_date` and `tv_content` from it, registers `iv_delete` for child clicks, and shows `iv_status` only when the status is 0, otherwise INVISIBLE. I'm renaming the parameter to `item`, the usual name for a row in a `BaseQuickAdapter`. That is a pure rename, so the bindings and the visibility rule do not change.

The same confusion runs through related code. `ReplyContract.View.setArticleDate` takes `type`, but its doc describes `loadType` (0 replaces the list, 1 appends), so the parameter takes that name. In `PickupListPresenter`, the second argument to `pickup` is documented as `position` but is really sent as the pickup type and handed back to `pickupSuccess`. The getItems/refresh/loadMore parameters also need names that match what `getMessageList` receives; I still need to confirm that argument order against the API definition. These are renames only, so call order and the values passed must stay the same. There is no new logic to test. It is enough to check that the project compiles and that the list and pickup screens behave as before.